The class that picks how an ExpiringLruCache evicts entries is named CacheConfig2. That name says nothing about its purpose and reads like a leftover duplicate. Rename it so the eviction-policy role is clear everywhere it is used, including the client's caches and the appearance result cache, with no change in behaviour.

Today CacheConfig2 holds one scaled int, type, and a DEFAULT instance built with type 1. Its own comment says type 0 scores by use count and type 1 by last access time. So it really is the eviction policy of ExpiringLruCache, and the cache already stores it in a field named policy. Renaming the class to EvictionPolicy lines the type up with that field and with the comment. I am keeping the constructor argument and the odd multiplier exactly as they are, because working out what that scaling means is a separate job.

The rename has to reach every reference. That means the policy field, the package-private three-argument constructor and the public two-argument constructor in ExpiringLruCache, plus the callers in client and PlayerAppearance. The unbounded caches pass null and need no change. Because this is a pure rename, the check is that everything compiles and existing cache behaviour is unchanged. Any other code that names CacheConfig2 still needs a look.